CounterIncrement, the coroutine body that bumps the "c:" plus name launch counter, implements a project-local two-argument interface with an unclear name, P1.e_2, and a method f. It should be callable as a standard Kotlin two-argument function, like the other lambda classes.

Today CounterIncrement extends I1.i_2 and implements P1.e_2. Its f(prefs, completion) builds a fresh instance through l, casting completion to G1.c_2 and prefs to i1.b_2. It then runs n with kotlin.Unit.INSTANCE and returns Unit whatever n gives back. Anything that expects kotlin.jvm.functions.Function2, such as the preferences edit call the counter probably goes through, cannot take this class without an adapter. P1.e_2 is plainly the same two-argument shape under an unclear name. So I switch the implemented interface to Function2<Object, Object, Object> and rename f to invoke. The body stays as it is, so behaviour does not change.

A bridging shim is the alternative, but I don't want one. HiddenToggle, SetLastSeen, PriorityWriter, PinnedSetUpdate and the other lambda classes move the same way, and a shim would leave two parallel abstractions. Every call site that invokes f on these objects, or is typed as P1.e_2, still needs a look and should be updated to call invoke. I also need to check whether P1.e_2 has other implementers. A test should pin down that invoke on a counter for a name increments the "c:" plus name entry and returns kotlin.Unit.INSTANCE.